The fields in SelectionToggler have misleading names. The DebugMessage is held in a field called $launch and the state holder is called $activeTabIndex. Neither name matches what the class does: it toggles a message id in and out of a selected set, or toggles which nodeId is selected. The constructor parameter is just called i. The class should use plain names that say what each value is, so that readers are not misled. Behaviour must stay exactly the same, and the naming should match the neighbouring classes that are getting the same cleanup.

SelectionToggler stores a caseId, a DebugMessage and an x0_2 state holder. In case 0 it reads the state as a Set. If the set already contains the message's id, it replaces the value with SetsKt.minus of that id, and otherwise with SetsKt.plus. In the default case it reads the state as a String. If Intrinsics.areEqual finds the value equal to the message's nodeId, the state becomes null, and otherwise it becomes nodeId. The logic is fine. The trouble is the field names. $launch and $activeTabIndex suggest a launch object and a tab index, and neither exists here, so anyone reading the toggle logic is thrown off.

I rename the fields to message and state, and the constructor parameters to message, state and caseId. This follows the cleanup going on in ShareRunner and SelectionUpdater, which also settle on message and state or store. I considered more specific names such as selectedIds, but one field serves two cases with different value types, a Set and a String, so the generic name state fits both. The local variable names state and state2 inside case 0 stay as they are, and state now reads cleanly as a copy of this.state. The debugMessage2 local becomes message2.

The fields are public, so anything else that reads $launch or $activeTabIndex on this class would break. The constructor signature and parameter order stay the same, so callers that only construct it are unaffected, but other direct field access probably still needs checking. A test should pin both cases. In case 0, calling a() adds the id when it is absent and removes it when it is present. In the default case, calling a() sets nodeId when the state differs and null when it already equals nodeId.